This push-alert service still calls helpers and types by names the project no longer uses. That covers the remote config reader, the device support check, the monitor that commits counts and measures, the JSON string reader, the background and running-conference checks, and the success callback type. The file should work against the current APIs with its behaviour unchanged. The public recent-alert query should also be named hasXpnAlertBefore, to match how its callers now ask whether an XPN alert was already raised near a timestamp. Until then, the service falls out of step with the rest of the conference code.

Today TeleXpnService works in two stages. start() returns early unless DeviceUtils.isSupported() and the slow-tips switch both pass. Each push then goes through handleMessage. That method first commits a count event through AppMonitor2, checks the switch again, then reads the push type with JsonUtils2.getString, and then applies its other checks. One check compares now against startTime plus a timeout read from RemoteConfig. Others use ActivityStack for the background state and for a running conference. A session that gets through has a Session.SuccessCallback attached that commits alert measures. Every push that gets that far adds an AlertRecord, and isRecentAlert scans those records under the list lock.

The need is alignment, not a logic fix. The same kind of renaming is happening across the conference code: Tracker2 is already used elsewhere for click tracking, and other classes are moving to new accessor names. This file still points at the old helper names. I want every such reference pointed at the current one, with each check keeping its place in the chain and the same failure message. FeatureConfig replaces RemoteConfig in both places that read KEY_TIMEOUT_DURATION: the deadline check in handleMessage and AlertRecord.isWithinTimeout. If only one of them moved, the two could read different sources, and the window that rejects late pushes would drift from the window that matches recent alerts.

I could keep thin wrappers under the old names, but that only hides the migration and leaves two ways to ask the same question. Direct calls to AppConfig.isDeviceSupported, TeleConfTools.isInBackground, TeleConfHelper.isCallBusy and JsonUtils6.optJsonString are clearer. The callback type becomes IncomingConf.SuccessCallback, since the session obtained here is an IncomingConf. Renaming isRecentAlert to hasXpnAlertBefore changes a public method, so every caller has to change with it. I will search the project for them, and I will update the class comment and the two other comments that mention the method by name.

A few edge cases need care. The stop-ring branch compares with PUSH_TYPE_STOP_RING.equals(pushType), so a null from optJsonString for a missing key is harmless. I still need to check whether it returns null or an empty string, and whether it handles malformed appData as the old reader did. isCallBusy may not mean exactly what hasRunningConf meant, for example whether a plain phone call counts as busy. That needs a look before I trust the "another running conf already" rejection to fire in the same cases. isInBackground has the same question about what it treats as background.

The comparisons stay exactly as they are. isWithinTimeout uses a strict less-than on the absolute difference. handleMessage rejects only when nowTimeMs is strictly greater than the deadline. The count event still fires before the switch check, and an AlertRecord is still added when the session is null.

A test should pin these points. A push at exactly the deadline goes on, and one a millisecond past it fails with "timeout message". hasXpnAlertBefore returns false with no records and skips null entries. It matches a record in either direction inside the window and misses one at exactly the window length. A foreground app or a busy call produces the same failure reasons as before. The stop-ring push with a missing or empty type does not crash. Callers compile against the new method name.